The debug group fragment declares its lazily inflated view binding using opaque helper types whose names give no hint of their role. It should use the standard Kotlin lazy-initialization types instead, as other classes in the codebase are moving to. Readers can then see at a glance that the binding is built once, on first access, and the code becomes easier to maintain.

Today `DebugGroupFragment` stores its binding in a `bindingDelegate` field typed as `u5d5_2`. The constructor fills it with `u5d6_2.א(new BindingProvider())`, where `BindingProvider` extends `u5db_2` and implements `ia.u5d0_2`. The comment says the view binding is inflated on first access, and the `super(0)` call plus the single-delegate shape strongly suggest a zero-arg lambda wrapped in a lazy holder. The names hide all of that. Other holders in the project, such as the logger holder and the touch listener's `moveThreshold`, are being switched to `kotlin.Lazy` built with `LazyKt.lazy`, so the plan is the same here.

I will type the field as `Lazy` and make `BindingProvider` extend `Lambda` and implement `Function0`. The constructor call `super(0)` stays, since it matches `Lambda`'s arity argument. Then I will build the delegate with `LazyKt.lazy`. This also drops the `ja` and `x9` imports. I am not writing a custom memoizing getter, because matching the standard type keeps this class consistent with the rest of the project. I still need to check that `getBinding()` reads the value through `Lazy.getValue()` and casts to `FragmentDebugGroupBinding`. A test should confirm that repeated `getBinding()` calls return the same instance and that inflation runs only once.